The medication-add screen calls its Rx chain, pager and tab indicator through single-letter methods like `a` and `b`. These names say nothing and probably don't match the widgets' real APIs. The screen should use the proper method names, so it compiles against the shared widgets and a reader can tell what loading results, enabling paging and wiring the tabs actually do.

Today the category search chains `.a(SchedulerTransformer.schedulerTransformer())` and `.b(new MedicationSubscriber(this) {...})`, which are clearly meant to be RxJava's `compose` and `subscribe`. In `initViews`, `binding.viewPager.a(true)` is meant to turn on swiping. In `setupPager`, `tabLayout.a(viewPager)` followed by `tabLayout.a()` is meant to bind the indicator and then rebuild its tabs. I'll rename these to `compose`, `subscribe`, `setPagingEnabled(true)`, `setViewPager` and `notifyDataSetChanged`. Those match the `PageIndicator` interface and the `TabPageIndicator` widget. The other pager screens are moving to `setPagingEnabled` instead of `setScrollEnabled` or `setPageEnabled`, so one name covers them all.

`setViewPager` throws if the pager has no adapter. Calling it after `setAdapter` is fine. It also returns early if the same pager is already bound, so the explicit `notifyDataSetChanged` stays. That call is what rebuilds the tabs when `setupPager` runs again with new fragments. A test should check that the number of tabs equals the number of categories returned, including after a second load.